The sticker picker no longer builds against the current MediaStorage API: the sticker directory can no longer be reached the way it is now called. It should compile again and keep loading stickers from, and copying bundled stickers into, that same directory.

Right now the picker calls MediaStorage.stickerDir() as a static-style call in two places. One lists the existing sticker files. The other builds the output File when copying bundled assets out of "stickers". MediaStorage now exposes its functions through a singleton INSTANCE rather than as static members, so both calls have to go through MediaStorage.INSTANCE.stickerDir(). I could wrap it in a local helper or add static forwarders to MediaStorage, but the other callers (the voice recorders using cacheVoiceDir, and ChatActivity using fileOfType) are switching to the INSTANCE form too, so matching them keeps things consistent.

The behaviour must not change. A null from listFiles and an empty directory should both still fall through to the copy, and each asset should still be written into the same directory, truncating any existing file. A test should check both paths. With files present, setStickers gets them. With the directory empty, the bundled stickers end up in stickerDir.